The click handler for the profile change-email screen no longer lines up with its activity. The activity's view binding and base class now use different names for the email field, the verification-code field and the current-activity reference. As a result, the handler's "send code", "verify code" and "confirm new email" steps point at members that no longer exist, and the screen cannot build. The handler should read the same inputs and call the same endpoints as before, against the activity's current names.

Today the listener's `when` branches read the new email from `activity.viewBind.etEmail` and the code from `activity.viewBind.etCode`. Both API calls, `changeEmail(code)` in branch 2 and `changeEmailEnd(email, code)` in the final branch, get their API through `activity.baseActivity`. The activity is being moved onto the renamed base-class hooks, and it now refers to its context as `activeActivity`. Its binding exposes descriptive ids: `emailEdit` for the email input, `authEdit` for the code input, plus `emailText`, `submitText` and others. `viewBind` is also becoming non-private, which the listener needs, since it reaches into it directly.

The fix is a straight rename inside the listener. `etEmail` becomes `emailEdit`, `etCode` becomes `authEdit`, and `baseActivity` becomes `activeActivity`. The branch logic, the email regex, the toasts, the loading calls and the callbacks (`ProfileEmailCallback`, `EmailCodeCallback(activity, 0)`) stay exactly as they are. I could add accessor methods on the activity instead of touching its binding directly. But the sibling listeners (`LoginPhoneClickListener`, `PhoneClickListener`) reach into the binding directly, so staying consistent with them is the simpler choice. I'll keep the existing null handling too: branch 2 uses a plain `text.toString()`, and the other branches use `text!!`.

`ProfileEmailCheckListener` is attached to the same two inputs, so it probably references the old ids as well and needs the same treatment. `EmailCodeTimer` and the callbacks are worth a check for the same reason. The main check is that the module compiles. Beyond that, a UI test should confirm three things: step 1 with an invalid email shows the format toast, step 2 with an empty code shows the "please input code" toast, and valid input reaches the change-email endpoints with the values typed into `emailEdit` and `authEdit`.